In the hero options code, the counter that tracks how many of a hero's two use slots hold items with category below 50 is named as if it counted heroes. It actually counts weapons, so the name misleads anyone working out when the "switch primary weapon" option appears. Rename it for clarity without changing behaviour.

While building the option list, the loop over the two entries of hc.useSlots does two things for each filled slot. If category is below 50 it increments numberOfHeroes. If category is 50 or more it increments numberOfSpecials. Later, when numberOfHeroes equals 2, OPTION_SWITCH_PRIMARY_WEAPON is offered, and the comment there says this happens only when there is no special item but both hands are filled. So the variable counts weapon-type items in the hands, not heroes. The name contradicts both its use and the comment.

I rename the local to numberOfWeapons at its declaration, at the increment and at the comparison. It is a local in this method, so nothing elsewhere has to change. Behaviour stays exactly the same: the same threshold of 50, the same condition of two, the same option. There is no new logic to test. The existing option-building behaviour should still offer the switch option only when both slots hold items below category 50.